The composable content lambdas in the flashcards screens call the composer through short, opaque method names, and compare remembered slots against an unnamed sentinel. Anyone reading the remember and group logic has to guess which call starts a group, which reads or writes the remembered value, which checks inputs for changes and which skips. The header comments repeat these cryptic names, so they don't help. I want the calls, the sentinel and the comments to use the standard Compose runtime names. Behaviour must stay exactly the same: the same group keys, the same change checks and the same skip conditions.

Right now wordListContent and setButtonContent follow the usual shape of a Compose content lambda, but every step uses a terse name. When the low two bits of changed equal 2 and composer.A() is true, only composer.O() runs. Otherwise each callback is built inside a composer.T(key) … composer.p(false) pair. Inside that pair, composer.f or composer.h checks the inputs, composer.J() reads the slot, and the value is rebuilt and stored with composer.d0 when an input changed or the slot still holds U.l_2.a. Nothing here is broken. The trouble is that it can't be read or checked without first knowing what each letter means.

From the way each call is used, the mapping is clear. A is getSkipping and O is skipToGroupEnd. T(int) is startReplaceGroup and p(false) is its matching endReplaceGroup. J is rememberedValue and d0 is updateRememberedValue. f is changed and h is changedInstance. U.l_2.a plays the role of Composer.Companion.getEmpty(). I'll rewrite each call to its descriptive name and compare against Composer.Companion.getEmpty(), which means importing androidx.compose.runtime.Composer. The composer parameter stays typed as U.p_2, so I still need to confirm that U.p_2 exposes these names. That part probably belongs to the wider rename across the other files.

I considered two alternatives. One is to leave the calls alone and only explain them in comments. That puts the meaning in two places, and the comments will drift from the code. The other is to pull the remember pattern into a shared helper. That would change the group structure, and it is more than a naming fix calls for. A one-for-one rename keeps every group key (-457083216, -457082577, -457081969, -668501567), every StateSetter id (17, 18 and 19), the MultiActionRunnable id 4 and the call flags exactly as they are.

Some details need care. The sentinel check is an identity comparison, so getEmpty() must return the same object the slot table stores for an unwritten slot. Otherwise every pass would rebuild the callbacks. In wordListContent the sentinel is read once into a local and reused for all three checks, so that local has to become a plain Object. In setButtonContent the difference between changedInstance for store and set and changed for the continuation has to survive the rename. The existing comment notes that isListenerRunning is left unchecked, so a new state object alone does not rebuild the runnable, and I'll keep that behaviour. Every startReplaceGroup still needs exactly one endReplaceGroup before the screen call.

The header comment and the inline comments name d0, A, O and U.l_2.a, so they need rewording to the new names. The same rename is needed in the sibling lambdas that follow this pattern, such as the quiz and question content, the elevated card content and the dialog content. Any other use of the old letters will probably need the same treatment, which still needs a look.

A test should pin down that behaviour does not change. With the same inputs across recompositions, the StateSetter and MultiActionRunnable instances passed on should be the identical objects. A change to isListenerRunning or secondState should rebuild only the matching callbacks. A new store or set instance should rebuild the runnable. When changed has low bits equal to 2 and the composer is skipping, neither showWordListScreen nor the button should be emitted.